In BrokerGatewayModel, the loop that builds gateway instances names its local variable brokerTerritoryModelInstance. That name looks copied from the territory model, and it misleads anyone reading or debugging the gateway code. The variable should be named after what it holds, a broker gateway model instance. Behaviour must stay exactly the same. Related classes are getting similar parameter renames.

Today the loop goes over each broker's gateways. For every gateway that is both local and complete, it creates a ModelInstance and sets the meta model type to MODELTYPE. It sets the instance ID from the broker name, the territory name and the remote territory name, sets the model name from the territory and remote territory names, sets the instance properties, and adds the result to brokerGatewayInstances. Everything works. The only problem is that the local is called brokerTerritoryModelInstance, which suggests it holds a territory model. That is confusing in a class about gateways and makes copy-paste mistakes easier to miss.

The fix is a pure local rename to brokerGatewayModelInstance, which matches the brokerGatewayInstances list it goes into. The variable is local, so nothing outside this block can depend on its name, and every call on it must be updated together. I keep the arguments, the call order and the is_local/is_complete condition as they are. No new test is needed beyond the existing ones still passing. If anything, a test could pin down that the instance IDs and names for local, complete gateways are unchanged.